The click-debounce timestamp fields in several screens have cryptic names, mclickL in the attention list and mL elsewhere, so a reader can't tell what they hold. Give them one clear, consistent name that says they store the last accepted click time. Behaviour must not change.

In the attention list, the item click handler ignores a tap that comes less than 300 ms after the last accepted one. It stores that time in a field called mclickL, and the stamp is updated only when a tap gets through. The settings screen, the password-change screen and the password login fragment do the same thing with a field called mL. The windows differ: 300 ms in most places and 2500 ms on the WeChat button. The logic is fine. The names just hide what the field means and differ from file to file. I'm renaming every one to mLastClickTime.

I considered pulling the debounce into a shared helper, since the pattern repeats. I'm keeping this a pure rename so the windows, the comparisons (< versus >=) and the point where the stamp is set all stay exactly as they are. Every read and write of each field has to change, and so does the comment in the password-change screen that names the field. A test would only confirm that the thresholds still hold. A tap just under the window is dropped, and one at or over it passes.